The lesson list screen crashes in several situations where it should just close or carry on. Opening it without an app id, or with no extras at all, crashes instead of closing. Opening a pack whose lesson list cannot be read, such as one that is listed but not downloaded, also crashes. So does opening a lesson a third time when the system has brought the app back without its launcher screen. In each case the screen should close cleanly or keep working without the ad. Separately, key presses that the screen does not handle should no longer be reported as handled.

In onCreate the app id comes from getIntent().getExtras().getInt("appid"). When the intent carries no extras at all, the bundle is null and this throws before the zero check runs. When the check does see 0, it calls finish() but does not return, so the rest of onCreate keeps running against a missing pack. I plan to read the id with getIntExtra("appid", 0), which covers both the missing key and the missing bundle, and to return right after finish(). Further down, an IOException while parsing the pack list is caught and silently dropped. That leaves doc null, and getDocumentElement() then throws. A pack with no readable list has nothing to show, so I print the stack trace and close the screen there too, instead of trying to build an empty list.

The lesson-click path calls BaseLoaderActivity.activity.showAdFullscreen() on every third click. That static field is probably null when the system restores the app without the launcher, so I guard the call and skip the ad. The counter still resets to 0. DrawLessonActivity needs the same guards on its own ad calls, including the one in its back handling. The tail of onKeyDown returns true no matter what, so I return whatever super.onKeyDown reports.

The tests should cover three cases. Opening with no app id finishes the activity. Opening a pack that is listed but not downloaded also finishes. With BaseLoaderActivity.activity set to null, clicking a lesson three times, stepping through it and pressing back does not crash.